The public loaders on AemetCache have names that don't match what they fetch. The loader that stores station observations is named for a town forecast. The one that fills the mountains table is called a region map. The UV radiation loader is called a province list. The warnings loader is called a forecast entry, and so on across the class. Anyone reading a fragment or the content provider has to open the cache to learn what a call really loads. Each loader should be named for the data it brings back, with every caller updated and behaviour left unchanged.

Right now nearly every loader in AemetCache is named for something other than its data. loadTownForecast takes a community code and a station code, and per its own comment it only saves a response that has a name and at least one observation. It returns station observations. loadTownDetail reads from store.getSummaryCache, so it is the station summary. The thin wrappers around loadMapByCode are the worst. Code 2 is called loadProvinceMap but feeds the radar stations table. Code 5 is loadRegionMap but MountainListFragment uses it for mountains. Code 4 is loadIslandMap but fills beach provinces. Code 6 is loadCityMap but feeds significant communities. Code 8 is loadStationMap but SeaAreaListFragment calls it for offshore zones.

The rest follow the same pattern. loadBulletin returns the per-province beach index, and loadProvinceList is what RadiationFragment uses for UV. loadForecastEntry is the warnings loader behind AvisosFragment, AvisosMapFragment, CheckAlarmsService and the provider's alert cursor. loadStationList is what HourlyForecastFragment calls for the hourly forecast. The problem is only naming. The fix is to rename each method after its data: loadStationObservations, loadStationSummary, loadRadarStations, loadMountains, loadBeachProvinces, loadSignificantCommunities, loadOffshoreZones, loadBeachIndex, loadUvIndex, loadWarnings and loadHourlyForecast.

I could also rename the return types, since ProvinceIndex, RegionIndex, HourlyForecast and StringTable are not well matched to their data either. That would spread into the parsers, the cursors and the database helper, and make this a much larger change. I'd rather keep this to method names and leave the types for a separate pass. I also considered keeping the old names as deprecated delegates. Every caller is inside the app, though, so a plain rename with all call sites updated is cleaner and leaves no second path to go stale.

Behaviour must not move at all. Each map wrapper keeps passing the same code to loadMapByCode: 2, 5, 4, 6 and 8. Method signatures, parameter order and force flags stay as they are, and so do the freshness rules: the warnings loader still has no force flag and a four-minute window, and the hourly loader still always fetches and never caches. The javadoc on the summary loader points to the observations loader by name, so that reference has to follow the rename. loadCoastalMap already names its data, so it stays. One comment in MountainListFragment still talks about "the region map". It is harmless, but it needs a look so it doesn't contradict the new name.

The call sites to update are these. AEMETProvider needs its alert cursor and hourly cursor builders changed. DatosActivity has both the observations and the summary branches. Then there are AvisosMapFragment, AvisosFragment and CheckAlarmsService for warnings, and PlaceListFragment for beach provinces and the beach index. MapListFragment needs radar stations and significant communities, and MountainListFragment, RadiationFragment, SeaAreaListFragment and HourlyForecastFragment each need their one call changed. The compiler will catch any caller I miss, but I still need to check for any reflective or string-based reference to these names elsewhere in the project.

Tests don't need new behaviour checks, only confirmation that nothing changed. A useful test calls each renamed map wrapper and asserts it reaches loadMapByCode with the same code as before. That locks in radar stations at 2, beach provinces at 4, mountains at 5, significant communities at 6 and offshore zones at 8. Mixing those codes up during a rename is the one real risk. Existing tests of the observations, summary and warnings caching rules should pass unchanged once their calls use the new names.